Shared layout values such as padding, density, margins and screen width, along with app-level helpers, are read from a class named ToastUtil2. That name says nothing about its role. Readers of the SKU and detail views are misled about where these metrics live. They should come from a clearly named app-context holder, with layout behaviour unchanged.

In SkuEntranceView, the constructor sets horizontal padding from ToastUtil2.horizontalPadding. findViews sets the title's minimum height and width to 30 and 48 times ToastUtil2.density. The values are correct, but the owning class name suggests toast handling rather than global display metrics and context. The same misnamed source is spread across many other views: margins, screen width, dp conversion, ttid and resources. So this is a project-wide move to AppContext, not a local fix in one file. Some sibling call sites are also renamed, for example getResources becomes getAppResources and dpToPx becomes dp2px.

Here I only swap the qualifier. The padding and the 30f/48f density arithmetic must stay identical. The import for AppContext probably needs adding and the old one dropping. Stale comments that still say ToastUtil2 elsewhere deserve a look. A test should confirm the padding and minimum sizes match the previous values at a given density.